Thumbnail caching can leave a broken JPEG in the temp folder when compressing or writing fails partway, or when compression quietly reports failure. Later loads then decode that bad cached file instead of downloading again, so the thumbnail stays broken. A failed cache write should leave no file behind.

Right now ThumbnailAsync opens a FileOutputStream on id+".jpg" in the dalrezo_temp folder, calls mIcon11.compress at quality 100, and closes the stream. The boolean that compress returns is ignored. If compress returns false, or an exception is thrown after the file is opened, a truncated or empty file stays in the cache. The catch block only logs the error. Since later loads read the cached file instead of downloading, the thumbnail stays broken for good.

I'll check the return value of compress. On false I throw an IOException after closing the stream, so that case goes through the same catch path as real exceptions. In the catch I delete the cache file, rebuilding the same path from getExternalFilesDir(null) and this.id. That way every failure cleans up in one place. Deleting a file that was never created does no harm. A test should force compress to fail and check that no cached file is left afterwards.